The per-account connection singleton lives in `com.mimezo.dns` as `Accounts`. That package is for DNS, so the name misleads anyone reading the account-switch code or the request-sending code. Callers should reach it as `ConnectionsManager` in the `com.mimezo.tgnet` package, and behaviour should not change.

Right now `AccountSwitch` imports `com.mimezo.dns.Accounts` and uses it twice. It calls `Accounts.getInstance(account)`, stores the result as a `BaseController`, and passes its `instanceId` to `ConnectionsManagerJni.nativeSetUserId`. Later it calls the same lookup again to get the `instanceId` for `nativeUpdateDcSettings`. Other callers use the same singleton to read `instanceNum` and `accountNumber`, to call `sendRequest` and to call `release`. So this is the connections manager in practice, and only its package and name are wrong. The fix I want is a plain rename to `com.mimezo.tgnet.ConnectionsManager`. I don't want a wrapper or alias left in `dns`, because that would keep two names for one thing.

The rename has to reach every caller at once. That covers `AccountSwitch`, `EventSender`, `TileDownloadTask`, the call and group-call classes, `MessageFetchTask`, `SessionSettingsPage`, `SignUpPhoneEditScreen`, and probably more. Otherwise the build breaks. In `AccountSwitch` the assignment to `BaseController` has to keep compiling, so the renamed class must still extend it. A test should check that switching accounts still passes the same `instanceId` to both native calls.